Several Robolectric test classes each repeat the same setup boilerplate. They start a BackendServer on port 0, point MyApp.BACKEND_URL at it, and keep private copies of a helper that reads a TextView's text by id. The band tests do this too. The copies drift and clutter the tests. The wanted outcome is one shared way to start the backend and read view text, used by the band tests like the others.

In the band tests, bindFromTheSettingsTabStoresUploadsAndShowsTheBand and unbindFromTheSettingsTabThenStartingARunAsksToBindAgain each start BackendServer.start(0) and then set the MyApp.BACKEND_URL system property to server.url() by hand. The class also has a static text(Activity, int) that casts findViewById to TextView and returns its text. FinishScreensTest and HistoryJobsTest each hold the same text helper privately, and AccountJobsTest and StartApp repeat the server-start pair. Because these are the same few lines copied around, I'm giving them a single home. Server startup goes in Backend.startServer(), and the text helper becomes a static AppDriver.text that the tests import statically.

For this file, the band tests call Backend.startServer() and drop their local text, importing AppDriver.text in its place. I need to check that the shared version keeps the same signature and cast, so callers like shown-and-text assertions compile unchanged. Since text here was package-visible static, I also need to confirm no other test in the package still calls BandTest.text. The TextView import may become unused and should probably go. No behaviour should change: the existing band tests passing as before is the check, and the server still needs stopping where the tests already stop it.